RotatingFileLogger can fail to load, or fail when it opens a log file, if the tee property name or the line-separator key it looks up is an empty string. The JDK rejects empty property keys. The logger should still start, using the platform line separator and no console tee.

Right now the static initializer passes the decoded separator key straight to System.getProperty. When that key is empty, the JDK throws IllegalArgumentException, class initialization fails, and every later use of RotatingFileLogger breaks. The same thing can happen in the method that opens the current file, which passes teePropertyName to System.getProperty with no check. I want to guard both lookups at the call site. An empty separator key should fall back to System.lineSeparator(). An empty tee name should count as "property not set", so I pass null into StringUtils.equalsNullSafe. I considered changing decode or prepare, but that would affect every entry in decodedStrings, and I only need to touch the two lookups.

One edge case needs a look: I should check how equalsNullSafe compares null against decodedStrings[10], so that an unset tee never turns on console teeing by accident. A test should load the class, call open, buffer a line, call openIn on a temp directory, and roll over. It should confirm the buffered text reaches the rolled file and the class loads without an exception.